When one kill finishes two quests and the first reward levels the player up, the second quest is completed and paid twice. Item reward messages also lose the item's name and count once the item lands in the inventory. Both should be reported and paid exactly once.

The refresh collects finished quest ids into toComplete and then calls complete for each one in turn. Completing a quest grants XP, and a level-up probably triggers another refresh. That nested pass completes a later quest on the list before the outer loop reaches it. The outer loop then completes it again, with a second ✔ line and doubled rewards. I could add a re-entrancy flag or guard inside complete. The narrowest fix is to have the loop skip any id that is no longer in p.activeQuests, since a finished quest leaves that map.

The reward message reads stack after player.addItem(stack). addItem probably shrinks the stack it is given, so when everything fits the message shows an empty item with no count. I'll copy the stack before inserting and print from the copy. The shop's "куплено" overlay has the same issue and needs the same copy.

Tests should pin down three things. A wolf kill that finishes side_wolves and repeat_hunt, with XP set so the first reward crosses a level, shows "✔ Охотничий контракт" once and leaves traders reputation at 100. The quest reward line shows "+ cooked_beef ×16". The shop overlay names golden_apple.